After a user rates an ended chat and taps "Return home", opening "Chat with our team" again should start a fresh chat. It should not show the earlier conversation or its "Chat ended" state, and it should leave the rating already given for the previous chat untouched.

When the rating view's event sink delivers, `rate` in `ChatActivity` only calls `finish()`. The screen goes away, but nothing marks the chat itself as closed. The next time the chat screen opens, it probably picks the same session back up and replays its history and the "Chat ended" line instead of starting a new chat. So I'll call `leave()` there rather than `finish()`, since that path appears to close the chat before the screen exits. I still need to confirm exactly what `leave()` does and that it doesn't wipe or resend the rating. I'm also updating the doc comment on `rate` to say the chat is closed when the rating closes.

In the existing HelpJobsTest flow, after "Return home" I'll tear down the old screen, ask "Chat with our team" from home again, and write a new message. The test then waits until the server holds exactly two chats and the auto-reply shows, and checks that the new chat, which is not the same object as the old one, received the message. It also asserts the old chat's rating is still "positive" with "Quick and kind", and that neither "Where is my list?" nor "Chat ended" appears on the new screen.